Blood oxygen, heart rate and location readings from the watch go to the old upload calls, and the two health uploads name their fields "pulse" and "createTime". The server now takes these readings through its add endpoints for SpO2, PPG and GPS, and it expects each reading under its own value and date field names. Please move all three uploads over to those endpoints with the field names the server reads. Until then the readings are not stored correctly, and users' oxygen and heart-rate history and their tracked positions go missing.

Today the blood-oxygen upload builds a map holding "createTime" (the device's current time from TimeUtils.getCurrentTimeInString(), not the time of the measurement), "pulse", "userId" and, when the saved watch_mac is non-empty, "bluetoothMac". It serialises the map with Gson and wraps it in brackets so the body is a one-element JSON array. Then it calls postBO(body, token). The heart-rate upload works the same way, with an extra "abnormal" flag, and calls postHR(body, token). The location upload builds its array the same way and calls postLocation(body, token).

The server now takes these readings through separate add endpoints, each with its own field names. A blood-oxygen record carries sao2Value and sao2Date, and a heart-rate record carries ppgValue and ppgDate. The generic "pulse" and "createTime" keys do not match either one. So I rename the keys where each map is built and switch the calls to addSao2, addPpg and addGps. These new service methods take the token first and the body second, which reverses the order of the old post methods, so every call site has to swap its arguments. I keep the list wrapping, because the endpoints still read a list. I leave userId, bluetoothMac, abnormal and the timestamp source alone.

I could keep the old method names and only point them at new paths. But postBO and postHR say nothing about which record they create, and the field renames already tie each upload to one endpoint. New names that match the server's add operations make the mapping clear. Whether postBO, postHR and postLocation are still called anywhere else needs a check before I drop them from RetrofitService. The new methods also have to be declared there with the token parameter first. The Java parameter in the oxygen upload is still called pulse even though it now fills sao2Value. That is confusing, but it is only local naming.

The edge cases stay as they are. When no watch MAC is stored, bluetoothMac is left out of the map, as before. The date fields still hold the time of sending, so a delayed upload gets a later date than the measurement. The location payload's fields are not part of this work. I only change its endpoint and argument order, and I should confirm that the GPS endpoint accepts the existing keys.

A test should capture the request body and the token argument for each of the three uploads. It should check that the body is a one-element array. The oxygen record must contain sao2Value and sao2Date and no pulse or createTime, and the heart-rate record must contain ppgValue and ppgDate. It should also check that the token reaches the new methods in the first position, and that bluetoothMac appears only when watch_mac is set.